Callers start the crowd comments screen in several ways. Some reach it through the activity's companion directly, some through a `launcher` field, and some through a `LAUNCHER` field. Today the companion is empty and offers none of these, so those call sites have nothing to resolve against. The screen should be startable from the activity class under each of these names. The crowd screen needs the same treatment, under its own names.

The companion object of CrowdCommentsActivity is empty. All the intent-building logic sits in CrowdCommentsLauncher, which takes a Context, missionId, postId and an isVideoMission flag. Code that expects to call launch methods on the activity class, or on a static launcher handle, finds nothing. The cleanest fix is to make the companion itself extend CrowdCommentsLauncher, so its methods are available from CrowdCommentsActivity directly. That means CrowdCommentsLauncher has to become `open`. I also expose two @JvmField aliases, `launcher` and `LAUNCHER`, that point back at the companion, so Java callers can use either spelling as a static field. I don't create a separate launcher instance, because that would give two copies of the same stateless logic. CrowdActivity gets the same pattern with CrowdLauncher, aliased as `launcher` and `B`; the name B is unclear but callers probably use it.

Because the aliases are initialised with `this` inside the companion, they refer to the same object. A test should check that both are identical to the companion. It should also check that a launch through any of the names builds the same intent, including null missionId and postId extras and the isVideoMission default. CrowdLauncher probably needs to be made open as well, and that still needs a check.